The doc comments on the ad statistics and loader classes are written in English, and many of them cite specific callers such as EventReporter3, AdController or AdSourceManager. That is inconsistent with a codebase meant for a Chinese-speaking team, and it goes stale whenever callers change. The comments should be short Chinese descriptions of what each class or field holds. Comments that only restate an obvious accessor or factory should be dropped, so the models read cleanly and stay accurate.

AdPositionInfo extends AdStatParams and is Lombok-generated through @Data and @EqualsAndHashCode(callSuper = true). Today its class Javadoc says the stats are "reported by EventReporter3". Its field-group comments name the reward and GDT loaders, AdController and the chains. It also has Javadoc on getPositionId, fromConfigBean and getElapsedTime. Getting the caller lists right means checking the rest of the project each time, and they tie the model to code it does not depend on.

I'll rewrite the class comment and the two field-group comments in Chinese. They will keep what is recorded (touch click, keyword checks, crowd; the request and its ad sources) and who records it, and drop only the EventReporter3 name. The three method Javadocs go, because the names already say it: getPositionId returns getAdPositionId(), and getElapsedTime is endTime minus startTime. The same treatment applies to the sibling classes AdSourceRecord, AdConfigHolder, AdLoaderComparator, AdInfo4, AdErrorInfo and AdLoadListener2, and to the AdAdapter pool interface. On AdAdapter I keep Chinese method comments only where behaviour is not obvious, namely put and createLoader, because createLoader's status 1 rule is real semantics. Translating everything word for word is the other option, but it would keep the stale caller references. No code, field, annotation or signature changes, so behaviour stays the same. A compile is the check, and the existing tests should pass unchanged. I'll also make sure the files stay in an encoding that handles the Chinese text.